The view-binding classes for message cells hold their clickable view in a field called view1. The name says nothing about which view it is. When someone reads unbind, or the header comment that explains why the field exists, they have to trace back through the constructor to learn what is being detached. Each binding should name this field after the view it actually holds, so the classes read clearly.

In the rich notification binding, the constructor looks up the item view, attaches a DebouncingOnClickListener that forwards to target.onClick, and stores that view in view1. The holder has no field for the item view, so view1 is the only reference unbind can use. unbind nulls the five holder fields, calls setOnClickListener(null) on view1, nulls view1, and then calls super.unbind. Nothing is wrong with this behaviour. The only trouble is the name. The same name, view1, is repeated across the sibling bindings: image, audio, file, conference invite and recall. In none of them does it say which view is meant.

I'm renaming the field rather than adding a holder field or restructuring, because the goal is readability with no change in behaviour. The order stays the same: fields nulled, listener detached, parent unbind. Here the field becomes richNotificationContentView. The header comment mentions view1, so it needs the same update. Each sibling gets a name that fits its own view. Any other comments in these files that mention view1 should change too, or they will go stale. A test should confirm that unbind still detaches the click listener and still throws when called a second time.